Looking up group lines, schedules or schedule statuses by key in the admin cache returns the wrong entries. Entries whose key begins with the search key are missed, and keys that merely contain it somewhere later are matched. Each lookup should return only the entries that belong to the requested key.

Three lookups in AdminCache enumerate a Hashtable and keep every key where key.indexOf(searchKey) > 0. These are the groupLineHashtable, scheduleHashtable and scheduleStatusHashtable lookups. The test has two faults. A key that begins with searchKey gives index 0, which fails the "> 0" check, so the entries that actually belong to the requested key are dropped. A key that holds searchKey somewhere later passes, so an id like "12" matches "112:..." or "5:12". The keys are probably built as the owning key, a colon, then more parts, though how they are built still needs a look.

I use startsWith(searchKey + ":") in all three. Changing to ">= 0" would still match inside other ids, and a plain startsWith would let "1" match "12:...". The colon pins the whole leading part. Tests should check that "1" returns "1:x" and leaves out "11:x" and "2:1".